JAX-RS monitoring data comes back empty or incomplete when the scope is a resource group inside a partition. When a resource-group handle is used, the server lookup is done by the resource group's own name rather than by the partition that owns it, so the expected servers are not found. On some servers the resource-group path also gathers no application runtimes at all. In addition, a scope that matches none of the recognised types can leave the server list unset. Resource-group scopes should report their JAX-RS applications the same way partition scopes do, and unrecognised scopes should yield no results instead of failing.

When gathering JAX-RS application beans, the code picks the server list by the type of `handleObjName`. For partition and resource-group handles it calls `getServerRuntimes(context, handleObjName.getKeyProperty("Name"))`. For a partition the `Name` key is the partition name, which is what `getServerRuntimes` expects. For a resource group, though, `Name` is the resource group's own name, so the lookup probably matches no partition. I'll pass the `Partition` key property when the handle is a resource group and keep `Name` for partitions. `serverList` also starts as null, and if none of the scope branches assigns it, the later code that iterates it fails. Starting it as an empty `ArrayList` makes that case produce nothing instead.

Further down, in the per-server resource-group handling, one branch collects application runtimes, but when its condition does not hold nothing is gathered, so `appruntimeMbeans` stays empty or unset for that server. I'll add an else that reads `serverRt.getPartitionRuntimes()`, keeps those whose name equals `partitionName`, and adds their non-null `getApplicationRuntimes()` to a new list. The filtering by `getResourceGroupAppNames` that follows then narrows the results to the group's deployments. I prefer this to broadening the earlier condition because that branch has its own lookup I don't want to disturb. `partitionName` must be non-null here. It probably comes from the `Partition` key, but I still need to check that.

In the non-resource-group partition branch, `appruntimeMbeans` is reassigned to a fresh list inside the loop setup. That probably throws away entries collected earlier. I'll drop that reassignment, but I still need to confirm that `appruntimeMbeans` is already allocated before that point, or the later `add` calls will fail.

Tests should cover four cases. A resource-group scope should resolve the servers of its owning partition and return that group's apps. A partition scope should be unchanged. An unrecognised scope should return empty without an exception. A partition with null application runtimes should be skipped.